The project is moving to the newer release of the BaseRecyclerViewAdapterHelper library, and the volunteer list adapter no longer builds against it. The old view holder import and the per-row calls that register child-click buttons no longer exist there. After the upgrade, the list must behave as it does now. The add button on empty rows, and the sort, delete, move-up, move-down and add controls on data and group rows, must still reach the screen's item-child click handler. Tapping a group row's nested major list must still count as a row tap.

Today `VolunteerItemAdapter` imports `BaseViewHolder` from the library's root package and registers child clicks inside `convert` on every bind. Type -1 rows register `fl_add`. Type 0 rows register `tv_sort`, `tv_del`, `tv_up`, `tv_down` and `ll_data_add`. Type 1 rows register the same four plus `ll_group_add`. The new library version moves `BaseViewHolder` into the `viewholder` package and drops `addOnClickListener` from the holder. Child-click views are now declared once on the adapter by id, so the current per-bind chains will not compile.

I will declare all seven ids once in the constructor with `addChildClickViewIds`, next to the `addItemType` calls. The other adapters in this migration do the same in an `init` block. The three row types use different layouts, so one combined list means some ids will be missing from some layouts. I expect the library to skip any id it cannot find in an inflated layout, but I still need to confirm that before I rely on it. The alternative is to keep per-type registration by overriding holder creation per view type. That adds code for no visible gain. Registering once also stops the per-bind repetition of setting the same listeners.

The extension this file imports as `setRecyclerAdapter` is now `app.ext.setupRecyclerView`, the name the other adapters already import. I will rename the call on the nested major list and keep the touch listener that calls `performClick` on `ACTION_UP` and returns false. I also need to check a few things elsewhere in this file. The `convert` item parameter may have to become non-null, as it did in the other adapters. Any `mContext` use probably has to become `context`. The fragment or activity that handles child clicks needs checking too, because the listener's signature and where it is set may have changed in the new version.

A test should bind one row of each type and tap each registered control. Each tap should reach the item-child click listener with the correct view id and adapter position, and not the row click listener. Each tap should also fire exactly once, with no duplicate registration after rebinding. A tap lifted on a group row's nested major list should still trigger the row's own click, and the nested list should still scroll.